The search header binding looks up its child views through the class `R$id` instead of the nested `R.id`. That form is unusual for source code, and it probably does not compile against the resource class the build generates for this module. The binding should resolve the search field, clear icon, search icon, background layer and cancel text through the standard resource references. Its lookup order and missing-view reporting should stay exactly as they are.

Right now `SearchHeaderBinding` imports `com.fendevan.editorwidget.R$id`. It reads each ID from that class: `etSearch`, `icSearchClear`, `ivSearch`, `searchBg` and `tvSearchCancel`. After each read it calls `ViewBindings.findChildViewById` on the root view and breaks out of the labeled `missingId` block when the result is null, so the recorded `id` names the first view that is missing. `R$id` is an unclear name for Java source. It probably is not something the compiler can see as a top-level type. The normal way to reach these constants is to import `R` and write `R.id.x`, so I'll switch the import and all five references to that. I'm not adding a wrapper or a second lookup scheme; the generated `R` is the obvious source.

The control flow stays the same. The order of lookups, the null checks, and the cast of `rootView` to `EditSearchHeaderLayout`, which sits between the `searchBg` and `tvSearchCancel` checks, are untouched. Because `id` is still assigned before each find, the error path reports the same view. The other changed files probably carry the same `R$id` pattern and need the same edit. That still needs checking across the module, including any `R$layout` or `R$string` uses. A test should inflate a layout that lacks one of these IDs, for example `tvSearchCancel`, and check that the thrown message names that ID's resource name. It should also check that a complete layout binds all five views.